TopBarContent's snackbar slot is typed against an opaque class, P0_2, so nobody reading it can tell what argument it gets. It should take the real Compose snackbar data type, which makes it readable and lets it sit cleanly alongside the other snackbar-hosting slots.

TopBarContent implements Function3 over P0_2, Composer and Int. Both content and invoke take a P0_2 as the slot argument, and invoke simply delegates to content. Judging by the class doc, the body hosts snackbars for scaffoldState.b(), so the argument is probably not read at all. Only its type is a problem. The import of f0.P0_2 is the only import of that name in this file, so swapping it for androidx.compose.material.SnackbarData and updating the Function3 type parameter and both signatures is enough. The skip check on (changed and 81) != 16, the tracing and the delegation all stay as they are. H0_2 is left alone here because its real identity isn't settled yet.

ScheduleTopBarContent also receives a P0_2 snackbar slot argument, so it has to move to the same type, or the two would disagree. Callers that pass this class as a snackbar slot need a look, to make sure they expect Function3<SnackbarData, Composer, Int, Unit>. The tests should check that the module compiles and that snackbars still show up in the host.